The sweep screen's click handler no longer matches the rest of the sweep code. It relies on accessor methods with unclear one-letter names to get the activity, context and resources. It uses a separate drawable-loading helper. Its field names (`is_running`, `waveForm`, `waveFormIcon`, `waveFormText`) differ from the names the fragment and tone player now use. When the waveform is cycled, it targets views other than the ones the fragment fills in at startup. The handler should use the standard Fragment APIs and the current shared names, so the screen builds and behaves consistently.

The listener switches on a mode. Mode 0 toggles playback. If the saved volume is 0, it only shows a "Volume is muted!" toast, whose context comes from `sweepGeneratorFragment.T()`. Otherwise it flips `fragment.is_running`, swaps the play and stop icon, starts or stops `soundGenerator`, and ends the animator if there is one. Mode 1 reads `soundGenerator.waveForm` and cycles 0 → 1 → 2 → 0. Each step loads the new icon through `DrawableLoader.load(fragment.p(), …)`, writes it into `waveFormIcon`, sets a string on `waveFormText`, and saves the index under `last_wave_form`. A later mode builds a `Dialog` from `sweepGeneratorFragment.U()`.

What `T()`, `U()` and `p()` stand for is unclear from the names. The surrounding code is moving to `requireActivity()`, `requireContext()`, `getResources()` and `getString()`. The sweep fragment's startup code sets the initial waveform on `binding.btnWaveToggle` and `binding.waveType`, and writes `soundGenerator.waveform`. This listener writes to `waveFormIcon`/`waveFormText` and to `waveForm`. As it stands, the toggle either fails to compile against the current binding and player, or updates views the fragment never set up. The `is_running` → `running` rename probably belongs to the same cleanup on the fragment side. I still need to confirm the field is really called `running` there.

I'll bring the listener in line with what the fragment already does. I'll load drawables with `ResourcesCompat.getDrawable(fragment.getResources(), id, null)`, matching the fragment's own startup switch, and drop the `DrawableLoader` import. I could keep a small wrapper helper, but the fragment and the single-wave screen already call `ResourcesCompat` directly, and one way of loading icons is easier to follow than two. For the toast I'll use `requireActivity()`, and for the dialog `requireContext()`. These throw if the fragment is detached instead of passing null along. That fits here, because clicks only arrive while the view is attached.

Behaviour should stay as it is. A volume of exactly 0 still blocks both starting and stopping. The animator null check on stop stays. A waveform outside 0–2 still matches no branch and changes nothing. Each branch still saves its new index under `last_wave_form`, which is the key the fragment reads at startup. The toast still passes the literal 0 as its duration. The only difference the user should see is that the toggle now updates the same icon and label the fragment initialised.

Other code has to agree with this. `SweepTonePlayer` needs a public `waveform` field. The sweep fragment needs a `running` field plus `animator`, `soundGenerator` and `binding` reachable from the listener. The layout behind `WaveGeneratorBaseBinding` must declare `btnWaveToggle` and `waveType` and should no longer declare the old ids. `Prefs` now comes from `prefs.Prefs`, as the fragments import it. The single-wave listener is getting the same treatment, so I'll look for any remaining calls to the old short accessors across the listeners package.

A test should pin these points down. Pressing the wave toggle three times from sine should step through square, sawtooth and back to sine. Each press should update `btnWaveToggle` and `waveType`, set `soundGenerator.waveform`, and write the matching `last_wave_form` value. With a non-zero volume, start/stop should flip `running`, swap the icon, and call start or stop on the generator. With volume 0, start/stop should show the toast and leave `running` and the generator alone. The dialog mode should open without a null context.